In the status list adapter's onBindViewHolder, each row's vehicle is held in two local variables at once: the item from the list and an alias that the click listener needs. The two names make the binding code harder to read. The binding should use a single clearly named reference, and the row should look and behave exactly as it does today.

Right now onBindViewHolder reads the item at position into mapObjectVehicleList and checks it for null. Inside the try block it copies that into a final myInfo, presumably so the anonymous OnClickListener on linearRow can capture it. The code then uses both names. Global.setIconDrawable gets mapObjectVehicleList, while the name and text handling use myInfo. The duplicate reference exists only because the inner class needs a final variable.

I'll declare myInfo as final right at the get(position) call and use it for the null check, the text handling, setIconDrawable, and the listener. Then the alias inside the try block can go. I could keep both and mark the first one final, but then there would still be two names for the same object. Behaviour doesn't change: it's the same object, the null guard still skips binding for null items, and the try block stays as it is. A test should confirm that a bound row still shows the vehicle's name, address text and icon, and that tapping it still acts on the right vehicle.